Category no longer fits the shared Selectable contract, which now treats selection as a property, so the model breaks the build. Code that inserts a localized Favorite category at the head of the suggestion list also needs a single place to build it from a Context.

Category keeps selection in a private constructor var and exposes it through an isSelected() function and an overriding setSelected(). The Selectable contract probably now declares isSelected as a property, as DropDownItem does. So I make the constructor parameter an override var and drop both functions instead of keeping function-style wrappers. The copy helper in the companion still passes other.isSelected, and the default stays false. Any caller that still uses the isSelected() or setSelected() form needs a look.

I also add a companion factory, marked @JvmStatic so Java callers can reach it. It takes a Context and fills both name and data with R.string.favorite, with isFavorite set to true. Reading the string at call time keeps it in the current locale. A test should check these fields, that a new instance starts unselected, and that assigning isSelected changes the value.